The change-password screen's binding keeps its view model in a protected field, `mViewModel`. Outside code can set the view model but has no way to read it back. The binding should expose the current view model, consistently with the other screen bindings, so callers can inspect it.

Right now ActivityChangePasswordBinding holds the bound model in a protected @Bindable field named mViewModel. The only public entry point is the abstract setViewModel, which accepts null. Outside code that holds only the binding cannot get the model back. The other screen bindings, such as the request, invoice and accountancy ones, are being changed to the same pattern in parallel. I am renaming the field to viewModel and adding a public getViewModel that returns it. I annotate the getter @Nullable because the setter already accepts null and bound expressions then fall back to their null defaults.

The rename matters for every subclass. Each Impl that assigns or reads mViewModel has to switch to viewModel. Each place that notifies on the bindable field probably needs a look too. A test should set a model and read it back through the getter. It should also set null and confirm that the getter returns null.